The bug dialog content class does not build. It imports helper classes that the rest of the app does not use, such as the string lookup, shapes, modifier and node-setter helpers, and the unit result. Its draw check is also written as a call on the resource class R instead of on the composer, so every branch fails to compile. I want this class to compile against the same runtime and UI types its sibling screens use. All five variants should keep behaving as they do now: the open-bug badge, the two cancel buttons, the delete row and the cancel row.

The class picks one of five pieces of the bug dialog by variant. Every branch is guarded by the same skip check on the low bits of intValue. Variant 0 builds a rounded, clipped and bordered box with padding 10 and 8 and a click handler, then emits the open_bug text at 12 sp. Variants 1 and 2 remember a ClickCallback of kind 5 or 7 for a cancel button. Variants 3 and default call BugListScreen.choiceRow for delete and cancel. The class already implements e7.e_2, and composer, onClick and intValue are typed with the app's short runtime names.

The problem is that the body refers to a second vocabulary: StringResource, Shapes, RoundedShape, Clipping, EmptyModifier, ModifierChain, BoxPolicies, MeasureRule, CompositionLocals, ModifierMaterializer, NodeSetters, StateFactory, Checks, JsonBuilders, FieldText, TextUnits, TextWeight, ComposerConstants and UnitResult. These do not line up with the types the sibling files use. The guard `ru.priritix.vetinos.R(...)` also treats the resource class as a method. That call should be `composer.R(...)`, the composer's own skip test. In AuthFormContent and AuthScreenContent I am making the same move, from Function2 and MutableState to e7.e_2 and w0.w0_2, so this file should follow that convention too.

I could add wrapper classes with the readable names and leave this file alone. That would create a parallel API that nothing else uses, and the siblings are dropping those names anyway. So I am rewriting each reference against the existing types. String lookup becomes a.a_2.N. The rounded shape becomes f0.e_2.a, typed f0.d_2. The clip on the empty modifier becomes e6.g_2.r on i1.m_2.b, and modifier values are typed i1.p_2. The box policy becomes a0.o_2.d(i1.c_2.d, false), typed f2.r0_2. Locals are typed w0.k1_2. Materialising becomes i1.a_2.c, and the node constructor becomes h2.j_2.b. The setter calls become w0.b_2.v with h2.j_2.f, e and d, and the key-hash setter is h2.j_2.g. The equality check becomes f7.j_2.a and the node update becomes c.p_2.u. Text becomes t0.s2_2.b with o8.d_2.B(12) and w2.s_2.k. The EMPTY sentinel becomes w0.m_2.a, and the unit return becomes p6.y_2.a. Some of these pairings are inferred from how the siblings use them, so I will check each one against its declaration before trusting it.

Behaviour must not drift. The setter order must stay the same: measure policy, locals, key hash, then modifier. The key hash must still be written only when composer.S is set or the stored value differs from Long.hashCode(composer.T). The text arguments, including the flags 199680, 0 and 131026, must stay as they are. The remember logic must still build a new ClickCallback only when composer.f(onClick) reports a change or the slot holds the EMPTY sentinel. The choiceRow arguments must stay 384, 10 and true for delete, and 0, 14 and false for cancel. The skip guard keeps its meaning, so a low-bit value of 2 skips to composer.U() and 0, 1 or 3 draw.

Only two imports stay. ClickCallback is still used, and R is still needed for R.string. Everything else is referenced through qualified short names. BugListScreen is also changing, so I should confirm that choiceRow keeps its signature.

The first test is that the module compiles. After that, a composition test per variant should pin down three things. Variant 0 emits one box node carrying the open_bug text. Variants 1 and 2 reuse the remembered callback across recompositions when onClick is unchanged, and rebuild it when onClick changes. A low-bit value of 2 on intValue skips drawing in every branch.